In WeChatUtils.IsWXSupport, the WeChat pay-support check compares the installed app's supported API level against a bare magic number. Nobody can tell what that number means, and it could silently drift from the SDK's own definition. The check should use the value the WeChat open SDK itself publishes for pay support.

Right now IsWXSupport builds an IWXAPI through CreateWXAPI and treats payment as supported when getWXAppSupportAPI() is at least 570425345. It returns true only if that holds and isWXAppInstalled() is also true. The literal has no explanation. It is probably meant to match the SDK's pay-supported threshold, but if it ever differs, or the SDK updates its threshold, this check disagrees with WeChat's own rule. The opensdk already ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT, so I will import that and compare against it. That is better than giving the literal a local named constant, which would still be a private copy that can go stale.

I keep the >= comparison and the AND with isWXAppInstalled() exactly as they are. Behavior stays identical as long as the SDK constant equals the old literal, which I should confirm against the SDK version in the build. No other file needs changes. A test with a mocked IWXAPI should show the result flips exactly at Build.PAY_SUPPORTED_SDK_INT and stays false when WeChat isn't installed.